Tests that start a client program in a child JVM always get its error output mixed into its standard output. Some programs, such as WriteTest, write diagnostics to stderr while their stdout is a table a test must compare exactly. Callers need a way to keep stderr out of what they read, while existing callers keep the joined output.

Right now Programs.start builds the java command line with the target classes and lib classpath, then always calls redirectErrorStream(true). So readUntil sees one stream where stderr lines can land anywhere between stdout lines. A test that splits the output into rows, expects a header first, and compares the sorted rows to a fixed list breaks as soon as the program logs anything. I add a boolean joinErrors parameter before main. When it is true, I keep the current behaviour. When it is false, I send stderr to ProcessBuilder.Redirect.DISCARD.

I could leave stderr as a separate pipe, but then nobody reads it, and a chatty child could fill the buffer and block. Discarding avoids that. Every existing caller has to pass true explicitly, including run and the ConcurrencyDemosTest call, which waits for "IllegalArgumentException: error" to appear in the output. The new WriteTest test passes false. It should pin down that the header is the first line and that only the expected rows follow.